The `s_ad_show_times` value sent with `s_ad_show_action` events comes from shared counters on MaxAdManager with confusing names. Rewarded managers use `sortOrder` and interstitial managers use `priorityLevel`. Both names suggest ordering or priority, not a count of show attempts. Readers misunderstand the analytics code as a result. The counters should have names that say what they count, split by ad type, with tracking behaviour left unchanged.

Right now every rewarded manager bumps `MaxAdManager.getInstance().sortOrder` on both the ready and the not-ready show paths, then writes it to `s_ad_show_times`. The interstitial managers do the same with `priorityLevel`. The comments already explain that these are per-attempt show counters shared across managers. The names say "ordering" and "priority" instead. So anyone reading `MaxAdManager` or the event code has to dig into the comments to learn what the fields mean, and could easily reuse them for real sorting. I'm renaming `sortOrder` to `rewardShowTimes` and `priorityLevel` to `interstitialShowTimes`. That ties each name to the event key and the ad type. I considered merging them into one counter, but that would change the reported numbers, and I want this to be a pure rename.

In this file, both places where the counter is incremented and read switch to `rewardShowTimes`, and the comment is updated to match. The rewarded and interstitial managers elsewhere change the same way. The increment style (`x = x+1` here, `++` or `+= 1` elsewhere) stays as it is. The field declaration in `MaxAdManager` has to be renamed too. I still need to check for any other readers, such as reset logic or persistence that might use the old names. Nothing about timing or values changes, so a test should only confirm that `s_ad_show_times` still increments once per show call, on both the ready and not-ready paths, separately for rewarded and interstitial.